When nearby stations are answered from the cache, the "flag" result that comes with them can be wrong. It reflects whichever request reached the server last, not the cached stations being returned. After looking up a second city, going back to the first one within the cache window reports the second city's flag. A cached answer should carry the same flag its server response had.

Separately, asking for route details without giving a line limit ends up querying no lines at all. The default should mean "no limit".

In `BusNetManager`, `nearbyStationsV2` caches the station list per `cacheKey` in `nearbyStationsCache`. The flag lives only in the object-wide `var flag`. On a cache hit, `dispatchNearbyResult` reports `flag == 1` from that shared field. The field probably holds the flag of the most recent server response, whatever city or coordinates it was for. So if one city's answer is cached and another city is then fetched, a later cache hit for the first city reports the second city's flag.

I want the flag stored next to the data it belongs to. I'll keep a `nearbyFlagCache` keyed by the same `cacheKey`, written in the same place the station list is cached, from `it.flag`. `dispatchNearbyResult` will take the flag as a parameter instead of reading the shared field. I'm not making the existing `flag` field per-city, because other code may still read it as "the last server answer", and that still needs a look. A missing entry gives null, and null compares false against 1. Both caches are only written when `nearbyStationsSiteResponseList` is non-null, so the data and its flag stay in step.

In `findRouteDetailsByNumber`, `lineLimit` defaults to -1, but the condition `index < lineLimit` can never hold then. The route id string stays just the prefix, so nothing useful is queried or cached. I'll treat any negative limit as unlimited and keep positive limits as they are.

The nearby test should fetch one city, then a second city with a different id at the same coordinates whose server flag differs. It should then stop the server and ask for the first city again. It has to see the first city's own flag and stations from the cache, and with a zero time limit it must go back to the server. The route helper in the test should pass the line limit explicitly.